On the home screen, pulling down to refresh can leave the pull header stuck open. This happens when the home request fails outright, and when the reply says the session has expired. Separately, the banner rotation thread keeps running after the home screen is destroyed, so every closed home screen leaks a thread. I want every pull-down refresh to close its header whatever the outcome, and the banner thread to end when the screen is destroyed. I also want tests that pin both down.

In MainActivity the home request's onFailure only calls super. For a type==1 refresh, nothing there closes mRefreshLayout. The success path probably completes the refresh only on some branches, so a session-expired reply can leave it open too. The simplest rule is to call onPullDownRefreshComplete at the top of onSuccess and in onFailure whenever type==1, rather than chasing each branch. In HomeTest I extend the existing refresh test. I mark "Api/home" down in StoreServer, pull down, and assert the header is no longer refreshing. Then I call StoreServer.reset(), which probably invalidates the session, pull again, and assert the same.

The banner thread runs on an Executors.newFixedThreadPool(1) that nobody keeps a reference to, in a loop that never exits. The inner catch (Exception) probably also swallows an InterruptedException from the page-change sleep, so even an interrupt would not stop it. I plan to keep the pool in a field, shut it down in onDestroy, and narrow that catch to RuntimeException so an interrupt ends the loop. I also plan to make isRuning volatile, since the rotation thread reads what the UI thread writes.

Testing the thread is the awkward part. I open home first, which starts its own rotation thread, and then snapshot the live threads. Then I build a fresh MainActivity with Robolectric.buildActivity and wait for a new thread whose stack holds a frame from an inner class of MainActivity. After pause, stop and destroy, I join it with a timeout and assert it is dead. A related MenuTest case covering a failed home load should probably be added alongside.